The base fragment refers to the QMUI library through opaque names: a dialog type `e_2` and lifecycle overrides `O()` and `Z(view)`. Nobody can tell what they mean. They should use QMUI's real, readable names so the base classes are maintainable and consistent with the rest of the app.

Right now BaseFragment extends QMUIFragment but imports the dialog class as `com.qmuiteam.qmui.widget.dialog.e_2`. It declares loadingDialog and waitingDialog with that type. It overrides `O()` to inflate getLayoutId() and set context/activity, and `Z(view)` to call super and run lazyLoad once while isFirstLoad is set. The names are unclear and don't say what they do. BaseActivity and MineFragment are being moved to the readable QMUI API in the same sweep. That covers QMUITipDialog, QMUIActivity, QMUIStatusBarHelper, QMUIViewHelper and QMUIDirection. The fragment has to match them, or the base classes will disagree about which library surface they compile against.

So I switch the dialog type to QMUITipDialog. I rename `O` to onCreateView and `Z` to onViewCreated, and keep the super call and the isFirstLoad guard exactly as they are. Because both methods carry @Override, the compiler confirms that QMUIFragment really declares these signatures. I still need to check that any dialog-builder calls further down in this file use the readable names. I also need to look at subclasses that might override the old method names. A test should pin down that lazyLoad runs only on the first view creation.